The popup controller does not build cleanly and probably never receives storytelling actions, so toggle-popup actions do not open or close popups. It should compile against its base controller and react to those actions the same way other widget controllers do.

In PopupController, measureChild calls resetLocation(), but the class itself declares neither that method nor a location buffer. Unless the base controller supplies an accessible one, which I still need to check, this does not compile. The action handler is named handleAction2 yet carries @Override, while its own trace message already says onStorytellingAction. The contract the container controllers share probably names it onStorytellingAction. If so, the annotation fails the build, and even without it the dispatcher would never call this method, so TogglePopupAction would be ignored.

I keep the location state local: a private final two-element int array that resetLocation zeroes before each measure. That way measureChild starts from a clean offset and allocates nothing per pass. Widening the base class's visibility is the alternative, but it would change other controllers. I rename the handler to onStorytellingAction and keep its body. I also need to check for stray callers of handleAction2 elsewhere. A test should dispatch a TogglePopupAction through the normal path and assert the popup's visibility flips. Another should assert that repeated measureChild calls do not carry a stale offset from one call into the next.